The code for parcelled activity results is split across overlapping base classes and writer helpers, and its names are unclear (a registry observer typed against a "PinCodeParser" and a separate PendingResult type). I want one consistent set of names and helpers for these result parcels, without changing how an activity result is written to or read from a Parcel.

ActivityResult extends ParcelableBase and writes itself with ParcelWriter helpers. It opens an object header with magic 20293, writes resultCode and requestCode as ids 1 and 2 with 4-byte int headers, writes the optional data Intent as id 3, and closes the header. RegistryObserver reads pending results from the registry bundle as PendingResult, types its registry as ActivityResultRegistry and its contract as PinCodeParser, and uses the maps keyToLifecycleContainers, keyToRc and rcToKey. I am moving ActivityResult onto a small ParcelBase whose describeContents is final and returns 0. I am also pointing the writes at the SharedUtils equivalents: beginObject, writeHeader, writeParcelable and endObject. That way every parcel in the project goes through one set of helpers, and the old ParcelWriter and ParcelableBase copies stop drifting apart.

The creator stays on byte 5, and the write order and ids do not change. The only risk is that the SharedUtils helpers do not match the ParcelWriter ones byte for byte. I still need to check that, and that the null handling for data is the same. In RegistryObserver I cast the bundle's pending result to ActivityResult and use the renamed ResultRegistry fields keyToBinding, keyToCode and codeToKey. The registry and the contract type are renamed in RegistryObserver too, to ResultRegistry and PermissionContract, and every remaining PendingResult user probably needs the same rename. A test should round-trip an ActivityResult through a Parcel, with and without data, and check that all three fields come back.